The callback dispatcher in TypedHolder casts its target to classes named z0_2, n_2 and l_2 and reads fields called a, b, d and g. These names say nothing. To see what onMenuModeChange, onMenuClosed, onSubMenuOpened or the pager's "previous page" command actually touch, a reader has to chase each class. We want those targets and their fields to have descriptive names: the toolbar-backed action bar, the menu presenter's state, and the pager's accessibility provider. The code should then read on its own and the tests should read the same way. Behaviour must not change.

TypedHolder is a single class that implements several callback interfaces. Each override casts this.target to whatever the callback needs. In onMenuModeChange the target is a z0_2. Its field a is a toolbar, used for isOverflowMenuShowing, and its field b is a window callback that gets onPanelClosed(108, …), onPreparePanel(0, null, …) and onMenuOpened(108, …). In perform the target is an l_2, whose g is the ViewPager2 to step back. In onMenuClosed and onSubMenuOpened the target is an n_2, where d is the presenter's own menu and g is the InMobiRunner it reports to. None of these names tells a reader that. There is even a comment that says "own menu d", which only makes sense if you already know the field.

I am not going to add local comments that explain what a, b, d and g mean. I'd rather give the holder types real names: ToolbarMenuHost with toolbar and windowCallback, MenuPresenterState with menu and callback, and PagerAccessibilityProvider with pager. I'm writing them as small Kotlin classes whose constructor properties are marked @JvmField. That way the Java caller keeps plain field access (actionBar.toolbar, provider.pager, presenter.callback) and does not need getters. The access sites in TypedHolder stay the same shape, so the rename is mechanical and easy to review. The packages stay where the old names lived: androidx.appcompat.app, androidx.appcompat.widget and androidx.viewpager2.widget. That keeps the imports straightforward.

Behaviour has to stay exactly as it is, including the odd parts. onSubMenuOpened still returns false when the menu is the presenter's own menu. Otherwise it still calls getClass() on parentItem and on the target purely so that a null throws, and then it defers to the callback only if the callback is non-null. onMenuClosed still closes the root menu first for a SubMenuModel and tolerates a null callback. perform still computes getCurrentItem() - 1, which can be -1 on the first page. It moves the pager only when user input is enabled and still reports success regardless of that. I'm only renaming fields and types here. I'll fix the stale "menu d" wording in the comment, but I won't touch the logic.

Other code has to move with this. The imports in TypedHolder need updating, and TypedHolderTest constructs all three types directly, so it must use the new names. Any other file that refers to z0_2, n_2 or l_2, or reads their single-letter fields, will need the same update. I still need a project-wide search for those references, because a leftover reference will simply fail to compile. Both the menu and callback fields are nullable on MenuPresenterState. That matches the existing null checks.

The tests should pin down the existing behaviour under the new names. When the overflow menu is not showing, onMenuModeChange should produce onPreparePanel followed by onMenuOpened. onMenuClosed on a submenu should forward "closed true" to the callback. onSubMenuOpened should return false for the presenter's own root menu. perform should move the pager from 2 to 1 and return true. After setUserInputEnabled(false), perform should still return true without moving the pager.